When the external SD card path is looked up from the output of the mount command, the reader is closed only if the scan finishes, and the spawned process is never ended. An exception mid-read leaks both. The reader should be closed and the process ended on every path.

Today the lookup in StorageUtils runs "mount" through Runtime.exec, wraps its input stream in an InputStreamReader and a BufferedReader, and collects lines that mention extSdCard. The reader is closed as the last statement inside the try, so any exception from exec, readLine or the parsing skips the close. The empty catch then swallows the failure. The Process is never destroyed at all, even when everything succeeds. Both the process and the reader are declared inside the try, so nothing after the try can reach them.

I will move both declarations above the try and start them as null. I will add a finally block that closes the reader in its own try/catch and then calls destroy on the process. Each gets a null check, because exec or the reader construction can fail before the variable is set. The close is guarded separately, so an IOException from close cannot stop destroy from running. Try-with-resources would handle the reader, but Process is not closeable here, so an explicit finally covers both in one place. The return logic, null when nothing matched, stays as it is. A test could make the lookup throw partway and check that no process is left running, though that is probably hard to observe.